The parent consent screen still calls the immersion bar through the unclear single-letter method X, and it configures launch intents through an "it" parameter. Nearby screens are moving to the named ImmersionBar API and to receiver-style intent blocks, so this screen has to follow. It must keep its current behaviour while reading clearly and compiling against the updated helpers. That behaviour covers keyboard handling in the toolbar and the clear-top/single-top flags when it goes back to login or main.

In setupToolbar, ParentConsentActivity calls getImmersionBar()?.X(true, 48), an unclear name. Other screens use the same call shape for keyboardEnable(true, 48), so I am renaming it to keyboardEnable with the arguments unchanged. The activity also starts activities through startActivityWith with a configuration block. Three of those blocks use "it": the dialog's right-click path to LoginActivity, the later path to LoginActivity that copies the current intent's extras, and the else path to MainActivity. The sibling activities are switching those blocks to "this", which suggests the helper's block is becoming a receiver lambda on Intent. If so, "it" stops compiling, so every block has to change together.

I am writing "this.flags" and "this.putExtras(intent)" instead of bare names on purpose. Inside a receiver block, a bare "intent" could silently resolve to Intent.getIntent-style members rather than the activity's intent. I should check that "intent" inside putExtras still refers to the activity's launch intent, and that it does not capture the receiver itself. GuideActivity's bare startActivity in its block shows the same kind of resolution question. A test should check that LoginActivity receives the copied extras, and that both destinations carry FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP.